The projected-earnings text in the subscription list adapter still calls `setStyle` in its old form, taking the string as an argument. The styling helper is now called on the string itself, so the adapter must follow it. Both branches should keep showing the styled per-year text.

In the subscription adapter, `txtProjectedEarnings` is set in two branches of the same `when`. Each one builds `kpiProjectedValues?.kpiValue.toString()` plus `context.getString(R.string.per_year)` and passes the result to `setStyle(...)` as an argument. The helper is probably now declared as an extension on String, in line with the other helpers being regrouped elsewhere. If so, the plain-argument call no longer resolves. The fix is to build the same concatenated string, wrap it in parentheses and call `.setStyle()` on it. I should not add a local wrapper that keeps the old signature, because that would leave two ways to style the text.

Nothing else in these branches changes. `hideView`, `alignView` and the title assignments stay as they are. The null case also stays the same: when `kpiProjectedValues` is null, the safe call still gives a string through `toString()`, and that string is styled. I still need to check the helper's declaration and imports so the extension is in scope in this file. A test should bind an item in each branch and confirm the projected earnings view shows the styled value followed by the per-year suffix.